The verification-code screens (find password, enter code, bind phone) start a 60-second resend countdown that keeps running after the user leaves the screen. It can keep touching views of an activity that is already gone. It should stop when the screen is destroyed.

In FindPwdActivity, startCodeTimer creates an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks and never keeps a reference to it. EnterCodeActivity and BindPhoneActivity are similar. There the timer is held only in a local variable inside startCodeTimer. So nothing can cancel it. If the user finishes the flow, for example through onSuccess, which launches LoginActivity and calls finish(), the timer keeps firing onTick and onFinish. Those callbacks reach into destroyed views, and the timer keeps the activity alive until it ends.

I'll store the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). The null check covers screens where the code request never started a timer. A new timer assigned to the field replaces the earlier reference, which leaves the earlier timer running uncanceled, so I'll check whether startCodeTimer can be called again while a countdown is still active. I'll apply the same change to all three activities and probably look for any other screens that run the same countdown. A test should destroy the activity mid-countdown and confirm no further ticks run.